Paying for another number below the daily limit counts toward that limit as soon as the confirmation dialog opens, even if the user then cancels. A cancelled dialog should count nothing. Only a confirmed payment should raise the count and restart the 24-hour window, on both the card screen and the payment screen.

Today, when the other-number count is below the limit, the dialog-building code in FragmentCardSelect calls increaseOtherNumberCountToPrefs and savePaymentTimestampToPrefsToPrefs straight away, before the user decides anything. So opening and cancelling the dialog a few times can push a user to the limit without paying. FragmentPayment has the same flaw. The fix is to move the increment and timestamp into the Confirm handler for the below-limit branch, then continue into openDialogProcessingPayment. Doing it there, rather than undoing the count in Cancel, avoids double bookkeeping and covers dismissal by other means. In FragmentPayment this replaces the Confirm handler set earlier, so the new handler also has to dismiss the dialog. The at-limit branch keeps its own Confirm behaviour.

The card-screen test should start with no prefs and tap Continue, then Cancel, and assert the count is 0. Then Continue and Confirm should leave it at 1. After that, set the count to 3 with a fresh timestamp and check the limit path. The payment-screen test needs the same cancel-then-confirm steps, waiting for the processing dialog to close.